The header comment on the bridge helpers explains the '-' JVM names and the Composer arguments, but not why some helpers take a mask argument. Readers can't see that these exist because Kotlin's synthetic default-argument entry points are unreachable from Java. This rationale should be documented.

The header explains three things today. Real Compose functions and value-class members have JVM names containing '-' that Java source cannot name, so the bridges carry plain @JvmName names. The @Composable bridges take the same trailing Composer, changed and default arguments. The node-update functions write out certain R8 outlines. It leaves out a fourth reason that bridges exist. Kotlin's $default functions and the constructors that take a DefaultConstructorMarker, such as those of TextStyle, Typography, SolidColor, LinearGradient and BorderStroke, are synthetic, and javac does not see synthetic members. So a Java caller cannot reach them, and helpers that take a mask argument have to stand in for them.

I am putting this in the shared header rather than repeating it on each mask-taking helper. The header is where the other reasons are already collected, and one paragraph covers every such helper. The note should also say that these helpers apply the same defaults as the Kotlin originals. That keeps the contract clear: any future mask helper has to mirror Kotlin's default values bit by bit. This is a comment-only change, so behaviour stays the same and there is nothing for a test to check beyond the file still compiling.